The image flipper's handler looks up its three image views using the old IDs ImageView01, ImageView02 and ImageView03. The layouts now name those views image1, image2 and image3. The handler should use the new IDs so the shown picture is still found and fitted after the renaming.

ImageFlipHandler.handleMessage picks one of three ImageViews based on activity.currentIndex. Index 0 and the default case use the first view, 1 uses the second, and 2 uses the third. It then calls activity.fitImage with that view and its drawable. All four lookups use R.id.ImageView01/02/03. The project is moving to image1/image2/image3: ImageGestureListener gets the same renaming, and the new ViewNewsPictureActivity looks up R.id.image1. Once the layout ids change, the old names probably stop compiling. If stale ids survive, findViewById could return null, and imageview.getDrawable() would then throw.

The fix is a straight one-to-one swap of the ids. The index-to-view mapping and the default branch stay as they are. I am keeping the switch rather than folding it into a lookup array, so this file stays consistent with the gesture listener. I still need to check that the flipper layout really declares image1 through image3. A test should show a message at each currentIndex and confirm that fitImage receives a non-null view.